Every app test currently runs straight under Robolectric's stock runner, so the suite has no single place for setup that all of these tests need. The tests, VerifyTest among them, should all run through one runner that belongs to the app, so shared test configuration stays consistent across the suite.

Right now VerifyTest, like StartTest, RunApp, PostsTest, WebViewTest and the rest, is annotated with RobolectricTestRunner directly. Anything every test needs at the runner level would have to be repeated or could not be expressed at all. I want one runner in tech.telbebex.livechat.app, AppTestRunner, and every test class points at it. Adding a base class instead would not work well, because some tests already extend CallFixture and the runner choice sits in the annotation anyway. What AppTestRunner configures still needs a look when I write it. It probably has to extend RobolectricTestRunner so Shadows.shadowOf and ShadowCamera keep working in VerifyTest.

The change in each test file is mechanical: swap the import and the @RunWith target. In StartTest and RunApp, which already live in the runner's package, I drop the import instead of swapping it. RunApp keeps its @GraphicsMode annotation, so the runner must not override graphics mode. The check is that the whole suite still passes under the new runner, VerifyTest included.